Several fragments reach their host activity through `getLifecycleActivity()`, or `lifecycleActivity` in property form, instead of the fragment's standard `activity` property. Two spellings of the same lookup make the code harder to read. They also suggest to readers that something other than the host activity is returned. I'd like every fragment to use the ordinary `activity` property so access to the host is uniform and idiomatic Kotlin. Behaviour must not change: navigation, titles, menu invalidation, finishing and snackbars should work as they do now, and they should still do nothing when no activity is attached.

In this entity-details fragment, every action that needs the host goes through `getLifecycleActivity()`. That covers opening router links from the navigator's `openNewGroupChat` and entity-reference handling, setting the raw entity id as the title in `onCreateView`, and calling `invalidateOptionsMenu()` after `menuOptions` changes. It also covers finishing when `viewModel.missing()` emits true or a `DetailAction.Empty` arrives, starting an `ACTION_VIEW` intent for `BrowserLocation`, and getting the content view to show a snackbar. Almost all of these calls use `?.`, so when the fragment is detached they quietly do nothing.

It is unclear why this accessor was used instead of the fragment's own `activity`. In Kotlin, `activity` is what readers expect. In these call sites both are used the same way, as a nullable handle on the host. The other fragments in this change, `DetailFragment`, `BrowserFragment`, `AdminFragment` and `SkeletonDetailFragment`, have the same habit, and some write it as `lifecycleActivity?`. So the need is consistency, and the fix is a mechanical substitution with `activity`. I expect these call sites to behave the same, but I should confirm that the accessor really resolves to the attached host activity before relying on that.

I could switch to `requireActivity()`, which looks tidier and removes the `?.`. It would change behaviour, though. Observers and navigator callbacks can fire when no activity is attached, and today those calls no-op where they would then throw. `AdminFragment` even documents that its route handlers return without navigating when the activity is null, and I only update that comment's wording. A shared helper would just add another indirection, which is the opposite of the goal. Plain `activity` with the existing null-safe calls keeps the current semantics exactly.

A few spots need care. The `navigationEvents` observer casts the host directly to `EntityDetailActivity` without a null check. I keep that expression as it is, simply on `activity`, so this stays a pure rename, and any hardening of that cast belongs in a separate change. The `OpenLocation` and `Snack` branches bind the activity to `ctx` through `?.let`, and that keeps working unchanged. In `BrowserFragment`, the property assignment `activity?.title = viewModel.ownerId` has to stay a safe-call assignment. The `openRouterLink(activity ?: return, route)` form in `AdminFragment` keeps its early return.

Beyond the files shown, other fragments probably use the same accessor, so I'll search the project for both `getLifecycleActivity` and `lifecycleActivity` and convert the rest. After that, I need to check whether the accessor's definition still has any callers, and whether removing it is worth doing here or later. Comments that mention the old name need the same update, like the one in `AdminFragment`.

Since this is meant to change nothing observable, tests should pin down the existing behaviour. That means emitting `missing()` as true finishes the host, and a `DetailAction.Empty` finishes it too. A `ViewUserProfile` or `ViewGroupDetails` action opens the formatted route on the host. A menu options update invalidates the options menu. The title shown is the raw entity id. One more case is worth covering: delivering a null-safe action after the fragment detaches should not crash.